The table setup helpers for appointments, contacts and templates, and the general layout updater, name their two integer parameters `mandant` and `tabNr`. That does not match what the values mean. The first one identifies which table is meant, and the second picks a variant of that table's layout, for example 0, 1 or 100.

The doc comments repeat the mix-up by speaking of "tables 0 and 1". Anyone reading or calling these methods is misled about what to pass.

The names and comments should describe the values correctly. Behaviour, call order and stored layouts must stay exactly as they are.

Right now `setupAppointmentTables(controller, mandant, tabNr)` passes both values through to `setupAppointmentColumns` and `setupAppointmentSorting`. Those methods use them to look up the stored `TabellenColumns` and `TabellenSortierung`, to construct new ones when the stored version differs from "1.03" or "1.02", and to pick a branch with `tabNr == 0` or `tabNr == 1`. Variant 0 gets the long column list. Variant 1 gets only the first six columns, and its sorting passes true instead of false. So the value named `tabNr` is really a variant selector. The value named `mandant` is what the lookups key on as a table identifier. The lookup methods are called `getTabellenColumnNachTabNr` and `getTabellenSortierungNachTabNr`, and that probably means their first parameter is the table number. I still want to check their signatures and the constructors of `TabellenColumns` and `TabellenSortierung` to confirm that order.

The cause is purely one of naming. The values travel in the right positions, but the labels are shifted by one meaning. `mandant` suggests a client or tenant, which these values are not. I see the same pattern in the contact setup, the template setup and `TableLayoutUpdater.updateTableLayout`, so I fix all of them together. Fixing only one would leave two vocabularies side by side.

I could instead reorder the arguments, or wrap the pair in a small value type. Reordering would quietly change what every caller means without any compile error, because both parameters are `int`. A wrapper type is more churn than this needs. What I do is keep positions and types unchanged and rename to `tabNr` and `tabVariante`. Every existing call keeps passing the same numbers in the same slots, so no caller has to change and nothing stored is keyed differently. For the same reason I leave the version strings ("1.03" and "1.02" here, "1.07" for contacts, "1.11" and "1.05" in the updater) alone. A bump would force existing layouts to be rebuilt for no reason.

I have to be careful where a renamed parameter reaches another call. In `checkAppointmentRows`, `getTabelle(mandant, 0)` becomes `getTabelle(tabNr, 0)`, which is the same value in the same slot. The branch comparisons become `tabVariante == 0` and `tabVariante == 1`, with identical semantics. In the sorting method, `felder` is still assigned once per branch. Comments that say "table 0" or "both tables" should now say "variant", including the note that (4,6) mirrors the nummer column in both variants. The class doc comments get the same treatment. The one in the updater that lists which fields the rebuilt layout carries also needs updating.

Because this is only a rename, callers that pass literal numbers need no edit. I should still grep for any caller that uses named local variables called `mandant`. A caller like that would keep compiling while carrying the old misleading vocabulary, and it is worth renaming too.

A test should pin down that behaviour is unchanged. Calling `setupAppointmentTables` with some table number and variant 0, against an empty store, should store a `TabellenColumns` under that (table, variant) pair with version "1.03" and the full column list. It should also store a `TabellenSortierung` with version "1.02", the flag false and one field (4,6). Variant 1 should give the six columns and the flag true. A second call with stored versions already current should leave both untouched. The same checks fit the contact setup (including variant 100), the template setup and the updater.